The fields of the TemperatureUnit enum in Device have misleading names. The field called "symbol" holds the human-readable name, such as "Celsius", and the field called "unit" holds the actual symbol, such as "°C". Anyone reading or using the enum will mix them up. The names should match what each value really is.

Right now the TemperatureUnit constructor takes symbolName and unitName. It stores the first in a field called symbol and the second in a field called unit. So CELSIUS ends up with symbol = "Celsius" and unit = "°C". The Javadoc spells out this mapping. The same pattern runs through constants like RELATIVEHUMIDITY ("Relative Humidity", "%rh") and PH ("Acidity", "pH"): a descriptive label first, then the short symbol. The problem is only the naming. Every value is correct, but anyone reading the code or using these fields gets the wrong idea.

I'll rename the fields to label and symbol, with constructor parameters to match, and rewrite the Javadoc so it no longer has to explain the mismatch. Reordering the constant arguments instead would touch every constant and keep the confusing "unit" name. The tricky part is that "symbol" stays as a field name but now means the other value. Any code that reads symbol or unit probably needs to be checked and updated so it doesn't quietly switch to showing labels as symbols. A test should check that CELSIUS has label "Celsius" and symbol "°C".